Local content packages that arrive gzipped do not work reliably. The first time a package is decompressed, nothing gets written and a missing file comes back. If the destination already exists, it is overwritten on every call. A corrupt or non-gzip package also makes the readability check throw instead of reporting that the package is unreadable. Extraction should happen once, and bad packages should simply read as not readable.

In LocalContentDataSource, the unzip routine builds destFile by cutting the path at the first ".gz". It then only decompresses when destFile.exists(). That check is inverted. A fresh package is never extracted, and the caller gets back a path that doesn't exist. An already-extracted one is decompressed again on each call, overwriting the existing output. I'm negating the condition so that extraction happens only when destFile is absent and an existing file is returned as is. I'm not adding a staleness check against the .gz; reusing an existing output is the intended caching behaviour. The odd cut at the first ".gz", where "a.gzx.gz" becomes "a", is a separate issue that I'm leaving alone here. If extraction fails partway, a partial file might stay behind and be reused later. That probably deserves a look.

isPackageReadable wraps the file in GZIPInputStream and reads one char. Because nothing catches the IOException raised on a bad header, it propagates to callers, and the reader is never closed. I'm wrapping the read in try/use and returning false when an IOException is caught. This closes the stream and matches the function's Boolean contract. I still need to check whether IOException is already imported. Tests should cover these cases: a new .gz gets extracted with the right content; an existing destination is left untouched; a non-gzip file returns false without throwing; and a valid gzip file returns true.